The grid's span-size lookup for the synthesize search results lives in a class called SynthesizeFragment$2. That name says nothing about its job and reads like an anonymous inner class. Rename it to something descriptive so readers of the observer and the fragment can tell what it does.

Today SynthesizeDataObserver rebuilds the flattened item list, then calls setSpanSizeLookup on the fragment's gridLayoutManager with a new SynthesizeFragment$2 built from the fragment. That class extends GridLayoutManager.SpanSizeLookup. Positions listed in fullSpanPositions fill the whole row, and every other position takes one column. The behaviour is fine. The problem is the name: "$2" gives no hint of what the class is for, and a dollar sign in a top-level class name invites confusion with an inner class. It also shows up in the field comment on fullSpanPositions in SynthesizeFragment, which says the list is read by SynthesizeFragment$2.

I'll rename the class and its constructor to SynthesizeSpanSizeLookup and keep its body and the fragment reference untouched. I'm not folding it into an anonymous class inside the observer, because other code may refer to the class by name. Those other references still need a search. In the observer I update the import and the single construction site. In SynthesizeFragment I update the comment. A test only has to pin down unchanged behaviour: positions in fullSpanPositions return the full span and all other positions return one column.